On the swipe-to-go-back screens, including the honour detail page, every touch event creates a new velocity tracker that is never released, except on finger-up. Trackers pile up during a gesture, and swipe speed is measured from a single event. Speed should be tracked across the whole gesture and released when it ends or is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event, adds that one event, and recycles only in the ACTION_UP branch. Each DOWN and MOVE therefore leaves an unrecycled tracker behind. Any velocity read during a move probably comes from a tracker holding a single sample, so the swipe-back speed check sees no real motion history. ACTION_CANCEL never releases anything either.

I'll make the tracker a field of HonourDetail, obtain it lazily when it is null, and keep feeding it for the whole gesture. On ACTION_UP and ACTION_CANCEL I'll recycle it and set it to null so the next gesture starts fresh. Recycling at the end of every dispatch would stop the leak, but samples would still not build up across the gesture, so I'm not doing that. The same pattern is copied across the other activities with swipe-back, so each needs the identical fix. A test should check that the same tracker instance lasts from DOWN through MOVE, is released after UP or CANCEL, and that a fast right swipe still triggers back navigation.